When the pufferfish's chunk unloads, the resurrection handler treats the removed creature as dead and spawns a replacement. When the chunk loads again, the original comes back as well, so there are two. An unloaded creature should not be resurrected. It should just return when its chunk loads. Resurrection should still happen only in the level where it was tracked.

Right now the resurrection handler bails out early only when the tracked entity exists, is not removed (m_213877_) and is alive (m_6084_). Anything that has been removed counts as dead. That includes a creature removed with reason UNLOADED_TO_CHUNK, so it gets replaced. I'll extend the early-return condition so it also returns when the entity's removal reason (f_146795_) is UNLOADED_TO_CHUNK. I'm checking the removal reason rather than widening the alive check, because DISCARDED and KILLED must still trigger resurrection. The existing guard that skips other levels stays as it is.

I'll extend the test for the tracked level. First it discards the creature and ticks in another level, checking that nothing spawns there, then ticks the game so the creature is resurrected. Next it takes that new creature, removes it with UNLOADED_TO_CHUNK, ticks, and asserts the creatures list is empty, meaning no replacement. Finally it re-adds the creature through the server's m_7967_, as a chunk reload would. Separately, ActionBlockHandler reads Minecraft's local player without checking the side. That probably fails off the client in tests, so I'll guard it with FMLEnvironment.dist.